Date and date-time custom field values are still formatted through the old time-formatting helper, while the rest of the app now formats dates through the shared date formatting utility. Field value display should use that same utility, so dates look identical everywhere.

Today `FieldValues.formatDateValue` maps input type 7 to `TimeFormats.formatDateTime` and type 6 to `TimeFormats.formatDate`. Any other type throws `IllegalStateException`, so callers have to check the type first. Other screens, such as the capture and pile view activities, import `ee.almemex.util.DateFormats`. So this helper is probably the odd one out and could render dates differently from those screens. The fix is to switch the import to `DateFormats` and call its date and minute-precision formatters for types 6 and 7.

I keep the `when` structure and the exception for other types exactly as they are. Only the formatter backing each branch changes. Whether `TimeFormats` still has other users needs a look before anyone deletes it. A test should pin down a fixed timestamp for each type: type 6 renders a date only, type 7 renders date plus hours and minutes with no seconds, and any other type still throws.